The JSON body that LetvManager posts is built without an explicit character set, so any non-ASCII text in the parameters (such as Chinese titles or names) can arrive garbled on the server. The request body should always be encoded as UTF-8.

Right now the request body comes from new StringEntity(generateJsonParameters()) with no charset argument. The HTTP library then falls back to its default, which is probably ISO-8859-1. That default cannot represent most non-Latin characters, so they are lost or replaced before they reach the server. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I prefer this to pre-encoding the string into bytes myself, because it keeps the existing entity construction and the null-check flow unchanged. The comment about sending the post without a body on failure still holds.

With a charset argument, the constructor in the library version here probably reports a bad charset through UnsupportedCharsetException rather than UnsupportedEncodingException. So I change the catch and imports accordingly, and I still need to confirm nothing else in this file uses UnsupportedEncodingException. UTF-8 is always available, so the catch is practically dead, but it still has to compile. The other LetvManager gets the same UTF-8 argument. A test should post parameters containing non-ASCII text and assert that the entity bytes are the UTF-8 encoding of the JSON.